The rate-us tests only check what happens once the prompt is already on screen, such as the feedback button opening the feedback screen with source "2". Nothing checks the step before that: whether the module decides on its own to show the prompt when its screen-visit criteria are met. A regression there would go unnoticed, because that decision is the whole point of the feature. I want a test that loads a screen-based criterion needing two visits, confirms no prompt appears on the first visit, and confirms it appears on the second.

The existing test in RateUsTest builds an AppCompatActivity with Robolectric and drives the dialog directly. It then asserts that the next started activity is IZAFeedbackActivity with a "source" extra of "2". It never touches the criteria path: parsing the hitbased criteria JSON, counting visits per screen against weightage, and then attaching the "appticsrateus" fragment. I want a test in that class that goes from loaded criteria to a shown prompt through the module's own lifecycle hook.

For the prompt to be eligible under Robolectric, the environment probably has to look like a store install. I set the install source to com.android.vending on the shadow package manager. I also register a ResolveInfo for the Play Store details intent, since the module likely refuses to prompt when no store can open it. Then I call resetProgress on ZennonixInAppRatings so counts from other tests don't leak in. I load a criterion with weightage 2 on the screen name "androidx.appcompat.app.AppCompatActivity", which is exactly the class the test builds. I'd rather feed it through parseCriteria with a real JSON payload than set internal state, because that also covers the parsing.

Two pieces of global state need care. ZennonixModule.activityLifecycleListeners builds up listeners from every application created in earlier tests, so I clear it and add back only getModuleActivityLifeCycle() from the ratings module. Otherwise stale listeners could fire or count twice. To simulate the screen coming to the front without recreating the activity, I call ServiceLocator.storageManager.init(activity). I'm assuming that call dispatches to the module lifecycle listeners, and that still needs a check against how the storage manager forwards resume events. After each visit I idle the main looper so any posted fragment transaction runs.

The test should pin down both edges of the threshold: no fragment tagged "appticsrateus" after the first visit, and the fragment present after the second. That catches both an off-by-one that prompts too early and a counting bug that never prompts. No production code changes; this is coverage only.